The chat screen's key handling, pointer handling and generation-activity code still use the screen-specific haptics type, a function-style PlatformInfo.isDesktop() check, and helper wrappers for reading isGenerating and input state. Move them to the shared haptics adapter, the property-style desktop check, and direct .value reads, so the chat code agrees with the reworked shared APIs and stays free of one-off indirections.

ChatScreenEnterKeyHandler takes a ChatScreenChatHaptics and decides whether to send on Enter. The send happens only when PlatformInfo.isDesktop() is true, the event is KeyDown with Key.Enter and no Shift, readIsGenerating(isGenerating) is false, and readInput(input).text is not blank. Those helpers only unwrap State values. The other parts of this rework change the haptics type to ChatHapticsAdapter, and isDesktop is probably a property now. The pointer handler and chatScreenGenerationActivityEffect get the same treatment, so this handler has to match them or it won't compile.

I'll read isGenerating.value and input.value directly instead of adding new wrappers. The gating logic and evaluation order stay the same. The State arguments still pass to the send path without being read, so it sees current values. Other callers of readIsGenerating and readInput probably still need a check before those helpers can go. A test should confirm that Shift+Enter, key-up, generating, or a blank draft never sends, and that plain Enter on desktop does.